The activities compare against raw numbers where Android provides named constants: API levels such as 23, a preferences mode of 0, and a result code of -1. Readers have to decode these numbers by hand. The code should use the named platform constants so intent is obvious, with behaviour unchanged.

In PrintConnActivity, onCreate picks the status bar style by checking Build.VERSION.SDK_INT >= 23. On that path it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it falls back to the fullscreen and stable flags. When the device bond is removed, the activity opens the "bluetooth" preferences with getSharedPreferences("bluetooth", 0), then clears them. Both numbers are correct, but neither says what it means. I'll replace 23 with Build.VERSION_CODES.M and 0 with MODE_PRIVATE, which resolves from the activity's Context. The values are identical, so the branch taken and the preferences file opened stay exactly as before.

I'll make the same sweep elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 9 and 8 become GINGERBREAD and FROYO, and the -1 result check becomes RESULT_OK. I'm deliberately not restructuring any branches, even ones that may be dead at the app's min SDK, so this stays a pure readability pass. There's no behaviour to test. A compile check is enough, plus a quick check that each constant maps to the number it replaces.